Across the Bluetooth screens, many local names say nothing about what they hold: a back-button layout called `l`, a list of paired devices called `keep`, an intent called `rockintend`, a settings row called `setting5`. Readers have to trace each one to learn its role. These names should describe their purpose, with no change in behaviour, so that the activities and adapters are easier to maintain.

In the paired-device activity, the field `l` holds the `rel_back` RelativeLayout, and its click listener calls `onBackPressed()`. In `onResume`, the set from `bAdapter.getBondedDevices()` is copied into an ArrayList named `keep`, which is passed to `scanPairAdapter.update`. An empty bonded set produces an empty list, which clears the rows. Neither name says what it is. I am renaming them `backButton` and `bondedDevices`. I want a pure rename. The view ID stays `R.id.rel_back`, and the copy loop, the size check, the update call, and the reset of the static `pair_my_device_activity` all stay as they are. The layout IDs such as `rel_back` and `setting5` are also vague, but renaming them would touch layout resources, so I am leaving them alone.

The same cleanup covers other files. In SettingActivity, `setting5` becomes `privacypolicy`, and the notification intents and pending intents get descriptive names while keeping their request codes. In MainScan, the recyclers, device lists and intents are renamed, and in the adapters the view and device locals are renamed. In SettingActivity, the `getquciknoti` call is also replaced with `SharedPrefUtils.getData`. That is a different method, so I need to confirm it still returns the value stored under "quicknoti". No new test is needed beyond checking that the project compiles and that back navigation and the paired list still behave the same.